In the flea-market list, tapping the loading footer at the bottom of the list is treated like tapping an item. The app swaps in the detail layout and tries to fill it from an item that does not exist. Tapping the footer should do nothing.

Right now `ItemClickListener.onItemClick` treats the click position `arg2` as a direct index into `searchlist`. The footer progress bar sits past the end of that list, so tapping it still goes down the detail path. When `moveState` is false, the handler replaces the content view with the detail layout and sets `detailPage`, which turns off tab flings. It then calls `getItemDetail(arg2)`, which returns null for an out-of-range position. That leaves the user on an empty detail screen with a null `message` feeding the views that follow.

I'll return at the top of the handler whenever `arg2 >= searchlist.size()`. That way neither the layout swap nor the flag change happens. Checking for null after `getItemDetail` would come too late, because the view would already be replaced. I'll also rewrite the comment so it says the footer case is handled earlier. A test should check that tapping the last real item still opens its detail, and that tapping the footer leaves the view and `detailPage` unchanged.